Drop the import aliases that rename Kable's advertisement types. They go by different names in different files (BleAdvertisement, Advertisement), and in the adapter the BleAdvertisement name stands for a different type than in the view models. Every file should use the real class names so readers aren't misled.

In ScanViewModel, AndroidAdvertisement is imported under the alias BleAdvertisement. The devicesByAddress map and the mutableAdvertisements flow are typed with that alias. HrsScanViewModel uses the same alias. ScanBluetoothFragment and SearchTangoActivity instead alias AndroidAdvertisement as Advertisement. That is confusing, because Advertisement is also the real name of Kable's common interface, and BluetoothListAdapter aliases that interface as BleAdvertisement. So one alias means two types depending on the file. I'm removing the aliases outright rather than standardising on one of them, since any alias keeps hiding which Kable type is meant.

The change is a pure rename with no behaviour change. In this file I import AndroidAdvertisement directly and swap the alias wherever it appears. The adapter ends up typed on Advertisement while the activity and fragment cast its items to AndroidAdvertisement, as they already did through their alias. That cast behaviour is unchanged. The files not covered here still need a look for leftover aliases. The only check needed is that the project compiles.